When a queued photo can't be uploaded during a background sync, for example because its content URI no longer resolves, the whole sync gives up and the folder tree is never refreshed. One bad item shouldn't block everything else. A failed upload should stay in the queue for a later attempt, and the tree should still be synced so browsing stays current.

In onPerformSync of DiskSyncAdapter, the upload step and syncFolder sit inside the same try block. uploadQueue runs only when the SYNC_EXTRAS_UPLOAD extra (default true) is set and canUpload() allows it. If it throws an IOException, control jumps straight to the "Sync failed" handler and syncFolder never runs. A single unreadable media item in the queue therefore stops the tree from ever syncing until someone clears the queue. I'll put the upload in its own try/catch that logs a warning and bumps syncResult.stats.numIoExceptions. Then syncFolder runs in a separate try that keeps the existing handler. I'm not trying to skip the bad item inside uploadQueue, because the item has to stay queued either way. I also need to check that uploadQueue doesn't dequeue an item before it has succeeded.

The test I'm adding, aFailedUploadStaysQueuedAndTheTreeIsStillSynced, creates folder 601/f with the sync pref on. It queues a MediaItem whose content URI can't be resolved and calls onPerformSync with an empty Bundle, so upload defaults to on. It then asserts two things: the queue still holds exactly that URI, and findChildren("/storage/601/") includes "/storage/601/f/". It deletes the 601 folder at the end so other tests aren't affected.